On startup, old locally saved decks (Hearthstone, Magic and SGS) are uploaded to the server and wiped from the local database right after being read, before anyone knows whether the upload went through. If the server is down, times out or rejects the request, those decks are lost for good. Old decks should stay on the device until the server confirms it has accepted them. A failed upload should leave them in place so the next start tries again. Only confirmed decks should be removed, so user data is never lost because of a flaky network.

Right now each of the three readers (stone_deck by player, magic_deck by rank, sgs_deck by uid) queries its table, builds a list of MyDeckCollection objects and then deletes every matching row straight away, while still holding the isLocked flag. Later, the upload loop builds a URL of the form "<host>%s/deck" and spawns a thread that calls NetworkTool.dopost, ignoring the result. Any ConnectTimeoutException or other failure is just printed. By then the rows are already gone, so a failed upload throws the decks away.

The fix is to move the delete out of the readers and into the upload thread, running only after a confirmed success. To do that the upload has to know which row each deck came from. So in every reader I set md.deckid from the "id" column, and I delete by that primary key rather than by the player, rank or uid filter. Deleting by owner after one deck succeeds could take other decks with it whose uploads failed or are still running, or a deck the user saved in the meantime. Deleting by id removes exactly the deck the server took.

The table name depends on the game string: "magic" maps to magic_deck, "hearthstone" to stone_deck, and anything else to sgs_deck. I compute it once next to the URL so the thread can use it. I treat success as a non-null response that parses as JSON with a true "success" field, using optBoolean so a missing field counts as failure. A 404 page or other non-JSON body makes the JSONObject constructor throw. That exception should be caught by the handlers already around dopost, and the deck simply stays. I still need to check that those catch blocks cover the JSON error and that JSONObject is imported. The delete now runs on a background thread without the isLocked handshake the readers use. That is probably fine for a single-row delete, but it deserves a look.

One consequence is that a deck the server never accepts is re-sent on every start. That is the intended behaviour, and it is better than silent loss. I also need to make sure MyDeckCollection actually has an int deckid field.

A test should seed a stone_deck row for a logged-in user and start MainActivity. It should wait for the request to /hearthstone/deck, let the server answer with a failure, and assert that the row remains. Then it should make the endpoint return {"success":true}, start again, and poll until the table is empty, since the delete happens asynchronously.